Several of the jobs test classes, LogisticsJobsTest among them, each carry their own identical private helper that finds a non-gone TextView with an exact text under a view. I want one shared version of it in the common test support, so a fix or tweak to the lookup lands everywhere at once and the copies can't drift.

Today LogisticsJobsTest has a private static findText(View root, String text). It returns null for a root whose visibility is GONE. It returns the root if that is a TextView whose text equals the string exactly. Otherwise it recurses depth-first through ViewGroup children and returns the first match. IovJobsTest, DealerMachineJobsTest, SalesOrderJobsTest, OwnerRepairJobsTest, DealerStaffJobsTest and SalesNetworkJobsTest each hold a copy of the same body. These tests already pull idleUntil, lastToast and texts statically from AppTestSupport, so that is where the helper belongs.

I'll move the body unchanged into AppTestSupport as a public static method. Then I'll delete each private copy and add a static import, so callers keep the same name and signature. The edits have to cover all seven classes together. If a private copy stays in a class that also has the static import, the class still compiles, because the private method shadows the import, but that copy is left behind. The behaviour must stay exactly the same: GONE subtrees are skipped, INVISIBLE views are still searched, and the match is exact text equality. That means no new test is needed, and the existing job tests passing is the check. The private own helper in SalesOrderJobsTest is a different lookup by id and stays where it is.